When sending an attendance reminder from the pending-approval list, the progress indicator comes from the fragment's own empty-state/list loader. It should be the host activity's progress dialog, as the code comment already promises. Separately, "select all" counts selected attendances toward the pending count using a different check than the one that defines the pending-approval list. The count should match what that list treats as pending.

In AttendanceObserver's reminder branch, the code takes fragment.emptyStateLazy and calls value.showProgressBar()/hideProgressBar() on it. The comment right above says progress for this request uses the dialog helper, not the list loader, so the code and the comment disagree. The host interface the fragment talks to through fragment.callback is gaining showProgressBar and hideProgressBar, backed in ApproveActivityHost by a lazily created ProgressDialogHelper on the activity. I want the observer to call those through the nullable callback with safe calls. The error path already says no tooltip appears when callback is null, so skipping the progress dialog when there is no host follows the same rule. Keeping emptyStateLazy would tie a dialog-style wait to the list's loader.

In the select-all loop, pendingCount is incremented via PendingApprovalFragment.isPending. I'll switch it to isMissingPunchInLocation so the count follows that criterion. I still need to check whether isPending has other callers elsewhere. A test should cover three things. First, select-all counts only the attendances missing a punch-in location. Second, the host dialog is shown on DefaultResponseWrapper and hidden on both PlainResponseWrapper and ErrorResponseWrapper. Third, a null callback does not crash.